Logging in through the system account screen should show the user why a login failed, or send them to the client-failed screen when the server no longer supports this app. Today an authentication attempt yields only a bare credentials object, so that screen cannot react properly.

AuthenticationTask runs Login.login off the UI thread. If it throws, the task logs a warning and wraps the Throwable in a UserCredentials, and then hands that object to the abstract onAuthenticated. That type reads as "the user's credentials," not as "the outcome of a login attempt." A caller such as the new authenticator login screen needs to branch on success, on an error, or on a client-check rejection, and then build a session from the user details, password and token. I am moving the task onto LoginResult, which covers all of those cases, instead of adding more fields to UserCredentials.

The task's flow stays the same: catch, log, wrap the error. Only the type changes, in the import, in authenticate's return type and local variable, in the fallback constructor, and in the onAuthenticated signature. Every subclass of AuthenticationTask has to switch its override. Login.login must now return LoginResult, and UserSession.fromCredentials must accept it; the other call sites still need a look. A test should pin down that an exception thrown by Login.login arrives at onAuthenticated as an unsuccessful result whose getError is set.